The members injectors for the welcome fragment and its neighbours (login, login with email, splash, payment methods) implement and are annotated with types whose names, such as he.g_2, ef.c_2, ef.h_2 and ef.m_2, say nothing about what they are. The field annotations also carry no record of which field each setter fills. AppFeatureService is imported from a feature package, which probably no longer matches where the class lives. These injectors should read as ordinary Dagger members injectors, with each setter's target field stated explicitly, so the code compiles against the real dependency and is readable.

Today WelcomeFragmentMembersInjector implements g_2<WelcomeFragment> and carries the class annotations c_2 and m_2. Each static setter carries a bare h_2. The names are unclear, but the shape matches Dagger exactly: a MembersInjector with the DaggerGenerated and QualifierMetadata class markers, and one InjectedFieldSignature per field setter. So I map he.g_2 to dagger.MembersInjector and the three ef annotations to their dagger.internal counterparts. I also point the AppFeatureService import at the features package, which I take to be where the class now lives.

InjectedFieldSignature takes the fully qualified field name as its value, so each setter needs the name of the field it actually writes, not the method's name. In this class the method names are misleading, as the class comment notes. For example, injectPresenter writes analytics and injectNavigator writes tokenService. So the signatures must read WelcomeFragment.analytics, appSettings, remoteConfig, showDialogService and tokenService. The same holds for PaymentMethods, where injectDialogService writes showDialogService, and for Splash, where injectSessionManager writes userClient. I keep the method names and bodies as they are, since other code probably calls these static setters by name. Renaming them is a separate concern.

The same mapping goes into LoginFragment, LoginWithEmail, Splash and PaymentMethods so that nothing still refers to the ef or he types. In PaymentMethods the fully qualified annotation style stays. I still need to search the remaining files for imports from the ef, he and feature packages, and to confirm that features.AppFeatureService exists. A compile check is the main test. It is also worth checking by reflection that each InjectedFieldSignature value names a real field on its fragment, and that calling a setter fills exactly that field.